The share helpers choose between sending the picture as a network image and as a local file by looking only at whether the image string starts with "http". For shares that carry a web title link, the picture should always be sent as a network image, even when its string lacks that prefix. Every platform share method should make this choice the same way.

Right now each share method in ShareUtils sets the title link and the text. It then checks `url`, the image argument. If it starts with "http", the method calls `setImageUrl`. Any other non-null value goes to `setImagePath`. So the choice depends only on the image string's own prefix. Some images that should be fetched remotely probably come in without an "http" prefix and are wrongly handed over as local paths. The shares that need network images are the ones that also carry a web `titleUrl`, so I tie the decision to that. When `titleUrl` is non-null and starts with "http" and `url` is non-null, the image goes through `setImageUrl`. Otherwise a non-null `url` still goes to `setImagePath`, and a null `url` sets nothing, as before.

The same condition is copied into five methods. I update all of them in the same way so the platforms don't drift apart, and I keep the null guard on `url` in the first branch so a null image never reaches `setImageUrl`. One consequence needs checking at the call sites: an "http" image combined with a null or non-web `titleUrl` now takes the local-path branch. Tests should cover four cases: a web title link with an unprefixed image, a web title link with a null image, a null title link with a local path, and a null title link with an "http" image, and assert in each whether `setImageUrl` or `setImagePath` is called.